WSClientHelper wraps the builder, project, security and tracker web service clients in a call cache when caching is turned on, and each call to CallCacheFactory.createCallCache is followed by an explicit cast back to the service interface. The factory call is already given the service interface as its class argument, so these casts look like noise. They make the long lines harder to read and probably trigger redundant-cast warnings. The helper should get the correctly typed cached instance without manual casts, and caching, filtered method names and lazy initialisation should stay as they are.

Each service accessor in WSClientHelper lazily fetches its client from webServiceFactory. If useCallCache is set, it replaces the stored field with the result of CallCacheFactory.createCallCache. The arguments are the service interface class, the raw instance, a filter built by acceptMethodNamesFilter with an array of method names, and mavenSession. Today that result is cast explicitly: (BuilderWebService), (ProjectWebService), (SecurityWebService) and (TrackerWebService). The first argument already names the target type, so the casts are probably redundant. I expect createCallCache to be declared generically, so a Class<T> argument yields a T. I still need to confirm that signature before relying on it. If it returns Object, dropping the casts will not compile.

Assuming the generic signature holds, the cleanest fix is to drop the four casts and let type inference assign straight to the typed fields. I could instead add suppression annotations or keep the casts for clarity, but both leave clutter that the type system already covers. Changing the factory is not needed for this, and nothing else in the file depends on the casts.

Behaviour must not change. The lazy null checks stay. The useCallCache guard stays. The method name lists passed to acceptMethodNamesFilter stay exactly as they are: getBuilds, queryBuilds and getAllBuilds for the builder service, the user and role queries for the project and security services, and getRevision, getCustomField, generateHistory and the rest for the tracker service. The cached wrapper is still stored in the field, so later calls reuse it. Because a cast on a generic return is checked at the same point either way, any runtime type failure would look the same as before. That is unlikely anyway, since the proxy is created for that interface. I should also check other accessors in the file that call createCallCache, in case they still carry casts and should be tidied the same way.

There is no new logic to test, so the main check is that the file compiles without casts or unchecked warnings. An existing or simple test could enable useCallCache and assert that each accessor returns an instance of the right interface. It should also assert that the same instance comes back on a second call, which pins down that caching and reuse are unchanged.